The demo database page no longer matches the app's real book storage. Its view model still targets an older standalone database module and book entity, uses a live-data type whose name is unclear, and calls DAO methods the shared repository does not offer. The page also cannot be opened from the demo module's routes. I want the page's insert, query, update and delete buttons to run against the repository's book table, and I want the page reachable by route. It should show how many books were queried or deleted, so developers can use it to check real storage behaviour.

Right now DemoPageCompDBVM imports DatabaseProvider and BookEntity from the bare `database` and `entity` packages. It publishes status through a live-data class imported from androidx.lifecycle under the name EP_2, which is unclear. It builds books with Java-style setters such as setBookName, setUpdateTime and setAuthor. It calls insert, update, deleteByBookIds, queryAll and deleteAll on that provider's bookDao. None of this lines up with the repository layer the rest of the business code uses, so the page is talking to a separate store.

I'll repoint the view model at RepositoryDaoProvider.bookDao() and com.dz.business.repository.entity.BookEntity. The repository entity exposes plain properties, so the apply blocks will assign book_name, utime and author directly. The repository method names differ. Insert becomes insertOrUpdateBooks, which still gets the whole list spread into one call. Update becomes updateBooks, and the id-based delete becomes deleteByBids. statusLive becomes CommLiveData<String>, the project's own live-data type, and setValue keeps working as before. The two update paths keep their current difference: one sets utime and the other leaves it alone.

The repository wrapper, BookDaoWrapper, is probably what bookDao() returns, and it has no queryAll or deleteAll. I could add Room @Query methods to the underlying DAO interface. Instead I'll add both to the wrapper. queryAll reads every bid from book_info with a SimpleSQLiteQuery and loads each one through the existing queryByBid. deleteAll feeds those bids into deleteByBids and returns that count. This leaves the DAO interface as it is and reuses however queryByBid builds an entity. It costs one query per book, which is fine for a demo of 100 rows. The cursor is closed through use. mapNotNull drops any bid that queryByBid fails to resolve, so the count reflects books actually loaded.

There are some edge cases. queryAll now returns a non-null list, but the safe call in queryData can stay. Insert uses fixed ids test0 to test99, and insertOrUpdateBooks probably keeps repeated taps from piling up rows, so a query after insert should show 100. deleteAll on an empty table passes an empty vararg to deleteByBids. I still need to check that this returns 0 rather than failing. updateData builds a fresh BookEntity("test1") without utime, and updateBooks may overwrite unset columns with defaults. That is the existing demo's behaviour, not something I'm changing. The hard-coded bids in deleteData won't match the inserted test ids, so that delete probably reports 0.

Beyond the view model and wrapper, DemoModule needs navigate(db(), DemoDBPageComp::class.java) so the page is reachable through DemoMR's db() route. I still need to confirm that db() already exists on DemoMR. The repository imports replace the old package imports.

The test in DemoPagesTest should start the db route and find DemoDBPageComp inside the PageComponentActivity. It should then tap insert and wait for "插入成功", and tap query and expect "查询成功100". After that it taps delete-all and expects "删除成功100", then queries again and expects "查询成功0". That pins down that insert, query and delete-all hit the same table and that the counts come through the new wrapper methods.